If a media scan broadcast arrives just as a local music tab opens, before that tab's list has loaded, the tab can be left with an empty or broken list. A scan at that moment should still leave the tab showing its songs.

In the album fragment, `updata()` posts RELOAD_ALBUMS whenever `isViewInited` is true. The RELOAD_ALBUMS handler calls `restartLoader` with `mCursorLoaderCallBack`, and that callback is only created under GET_ALBUMS. A tab that has just opened can have `isViewInited` set while GET_ALBUMS has not run yet. If a scan lands in that window, the restart gets a null callback, and the tab's list probably never fills. The files, singer and songs fragments follow the same pattern, and the songs one does not check anything at all, so all four need the same guard.

I gate the reload on the callback being non-null as well as on `isViewInited`. Queueing the reload until later is not needed, because the load that GET_ALBUMS starts already reads the post-scan data. The existing comment on RELOAD_ALBUMS should name this condition. A test should open a tab, fire the scan broadcast before the list arrives, let things settle, and check that the first row still shows the expected title.